In the self-avatar selection screen, the "give up and close as cancelled" handling is written out twice: once where compressing the chosen bitmap fails, and once where the avatar upload reports failure. Both copies hop to the UI thread, dismiss the loading dialog if it is showing, and finish with a cancelled result, unless the activity is already finishing. Keeping two copies invites drift between them. The cancel path should live in one place so both failures behave identically, with no change to what the user sees.

Right now saveAvatar's worker code has two failure exits. The catch around adapter.localBitmap.compress logs the error. It then posts a Runnable through runOnUiThread and returns. The upload callback's onFailure logs "updateload error" and posts a nearly identical Runnable, which carries a comment about the activity possibly already finishing when the upload reports back. Both Runnables check isFinishing() and dismiss loadingDialog only if it is non-null and showing. Both then call finishWithResult(RESULT_CANCELED). The guards matter because these exits can run after the user has already left, and a dismiss or finish would then happen twice.

I'll pull this into one private method, cancelOnUiThread, placed next to finishWithResult. It keeps the runOnUiThread wrapping inside, so callers on a background thread can call it directly. Both call sites shrink to one call. The compress path still returns right after it, so the finally block that closes outStream keeps running as before. I keep the existing comment inside the helper. I could have moved only the inner logic and left runOnUiThread at each site, but every caller is off the UI thread, so putting the thread hop in the helper is simpler.

The no-gallery avatar activity has the same two duplicated blocks, so it gets the same helper too. Its version keeps the early-return style, but the behaviour matches. For tests, I'd force a compression failure and an upload onFailure. Each should leave the dialog dismissed and the result RESULT_CANCELED. If the activity is already finishing when the Runnable runs, nothing should be dismissed and finishWithResult should not be called again.